In the gesture-handling view, the brightness, volume and progress gesture callbacks compute their drag offsets in local variables named mOffsetY and mOffsetX. The "m" prefix in this class marks instance fields, such as mOldBrightness, mOldVolume, mDuration and mNewProgress. The offsets look like persistent state when they are really throwaway values computed per event. That makes the handlers harder to read and invites mistakes when someone edits them. The wanted outcome is plain local names for these offsets, so that fields and locals can be told apart at a glance, with no change in gesture behaviour.

In onGestureBrightness, onGestureVolume and the progress handler, each callback computes how far the finger has moved from the starting event. Brightness and volume take e1.getY() minus e2.getY(), so an upward drag is positive. Progress takes e2.getX() minus e1.getX(), so a rightward drag is positive. The result goes into a local float named mOffsetY or mOffsetX, which is then used straight away to scale a new brightness, volume or progress value against getHeight() or getWidth().

The trouble is only the naming. Everywhere else in this class the "m" prefix belongs to members: mGestureEnable, mGestureEnableFlag, mGestureListener, mOldBrightness, mMaxVolume, mOldProgress, mDuration and mNewProgress. In the progress handler, mNewProgress really is a field and is assigned right next to mOffsetX, which is not. A reader cannot tell from the name which one survives past the call. Someone could also assume an offset field exists and try to read it elsewhere.

I will rename the three locals to offsetY and offsetX and update every use inside their methods. That covers the brightness formula, the volume formula and all five duration-tiered branches of the progress calculation: one hour or more, thirty minutes, ten minutes, three minutes, and everything shorter. I considered turning the offsets into real fields to match their names, but that would add state with no reason to keep it between events. It would also risk stale values. Renaming to match what the values are is the right direction.

Before renaming I need to check that no field called mOffsetX or mOffsetY exists elsewhere in the class. If one did, these locals would currently shadow it, and the rename would still be correct, but any other code reading that field would need a separate look. I also need to confirm that offsetX and offsetY do not collide with an existing field or parameter in these methods. The parameters are e1, e2, distanceX and distanceY, so there is no clash there. The arithmetic, the clamping of brightness to 0..1, the clamping of volume at zero and the progress scaling factors all stay exactly as they are.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that a given pair of MotionEvents still yields the same values in each case: the same brightness for a view of known height, the same volume, and the same progress across each duration tier. The existing comment gives a concrete brightness case to pin down: an old brightness of 0.5, a height of 1000 and an upward drag of 250 should give 1.0.